The link-handling WebView client, like several other classes in the app, calls parameter checks, equality checks and string-prefix helpers through package paths such as intrinsics.Checks and strings.Prefixes. These do not match the Kotlin standard library helpers that the rest of the code and its runtime rely on. Such calls probably fail to resolve, which blocks the build. The client's behaviour should stay exactly as it is: only about:blank and data: pages load, other requests get an empty reply, and user-initiated http, https and mailto links open in another app. Its helper calls should go through the standard Kotlin runtime.

Today LinkWebViewClient checks its arguments with intrinsics.Checks.checkParameter. It compares URL schemes with intrinsics.Checks.areEqual and tests page URLs with strings.Prefixes.startsWith. onPageStarted returns early for a null URL or one starting with "about:blank" or "data:", and otherwise stops the page. shouldInterceptRequest lets "data" and "about" schemes through by returning null, and answers everything else with an empty text/plain body. shouldOverrideUrlLoading acts only on main-frame navigations that have a gesture. For those, it starts an ACTION_VIEW intent for https, http or mailto, and ignores any failure. The logic is fine. The problem is that the helper references point at package paths that are not the Kotlin runtime's, so they probably do not resolve.

The fix is to use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The parameter checks become Intrinsics.checkNotNullParameter with the same names, "view" and "request". The scheme comparisons become Intrinsics.areEqual. The prefix tests become StringsKt.startsWith with ignoreCase set to false, which keeps the current case-sensitive matching. I import Intrinsics, because it appears many times. I fully qualify StringsKt, since it is used in only one place. I could add local wrapper helpers instead, but that would hide the real calls and differ from the other classes, which are getting the same treatment.

The same rename has to happen elsewhere. FetchModelsLambda uses StringsKt.isBlank, trim and contains with chars, plus CollectionsKt.toList. ApiConfigUpdater needs checkNotNullParameter. DataStoreHolder needs checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other references such as functions.Action1 and network.Url are outside this change and still need a look. Intrinsics.areEqual is null-safe, so a URI with no scheme still just fails the comparison, as before. The null check on str stays ahead of the startsWith calls.

Tests should confirm the class compiles against the standard library. They should also confirm that about:blank and data: pages are not stopped, and that other pages are. Requests with data or about schemes should return null, and other schemes should return the empty response. Only gesture-driven main-frame http, https and mailto links should launch an intent, and a missing handler should be swallowed. A null view or request should still throw through the parameter check.